When a user taps a push notification while the app is closed, the splash screen starts and then moves to the dashboard. The dashboard is supposed to open the notification's dialog, for example a chat or an article. This only works when the splash screen goes through the config-loaded route. When it goes through the other route, the one that checks a stored status before starting the dashboard, the notification's details are dropped. The dashboard then opens without the dialog. Tapping a notification should open its dialog on every route into the dashboard.

The splash activity has two places that start dashboardIntent. In configLoadedComplete, if the launching intent has SHOW_DIALOG set to true, it copies SHOW_DIALOG, CALLER_FEATURENAME, IS_CHAT and ARTICLENUMBER onto dashboardIntent. It also adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and only then continues. The second place is further down. When statusString is not null, it puts StartTime on dashboardIntent, starts it and finishes. That route never looks at the launching intent, so the notification extras never reach the dashboard and no dialog appears. When statusString is null, it starts SplashScreenDialogActivity instead, which is a different flow that I'm leaving alone.

The clean fix is to pull the forwarding block out into one private helper and call it from both places, just before dashboardIntent is started. I could paste the same lines into the second branch, but two copies would drift the next time a notification extra is added. I keep the guard on SHOW_DIALOG exactly as it is, so a normal launch without a notification gets no extras and no task-clearing flags. Both calls happen on the same field, so if both routes ever ran for one launch, the second call would just overwrite the extras with the same values and re-add the same flags. That is harmless.

A test should start the splash activity with SHOW_DIALOG true, a feature name, IS_CHAT and an article number. It should drive the statusString-not-null route and check that the started dashboard intent carries all four extras plus StartTime and both flags. It should also run the config-loaded route to confirm that behaviour is unchanged. Finally, it should check that a launch without SHOW_DIALOG adds neither the extras nor the flags.